When several instances of the widget are on the home screen, only one of them reliably shows new signal and network information after a refresh; the others stay stale. Every placed widget should show the same current data after each update.

Right now updateWidget stores this.signalMsg into this.lastSignalMsg and netData into lastNetData at the end of its full-render path. That method runs once per widget id inside the loop over the widget ids. So the first widget renders and records the new values, and later widgets in the same pass probably compare against values that already match and treat the data as unchanged. The remembered state belongs to the whole pass, not to one widget. I'll make the update once, right after the loop has called updateWidget for every id.

One thing changes with this. The old comment says the no-info branch left both values unchanged. After the loop they are now recorded no matter which branch each widget took. I need to check how lastSignalMsg and lastNetData are read elsewhere, to be sure that is acceptable. A test should place two or more widget ids, change the signal data and confirm each widget receives a full render.